In the search results list, if loading a later page fails, whether from a server fail reply or a network error, the load-more footer stays open. The next pull-up then skips the failed page and asks for the one after it, so those results never appear. A failed page should close the footer and be retried on the next load-more.

Right now the load-more listener on refreshLayout bumps pageIndex before it calls requestSearch, and nothing ever rolls it back. The observer in SearchListActivity handles success and the empty state for page 0, but a Fail or Error state for a later page falls through. The SmartRefreshLayout footer is never finished, and pageIndex points one past the page that failed. I could instead bump pageIndex only after a success. That would mean moving the increment out of the listener and threading the requested page into requestSearch, which is more churn. Undoing it in the observer keeps the change small.

So when the state is ViewState.Fail or ViewState.Error and pageIndex is above 0, I decrement pageIndex and call finishLoadMore. The pageIndex > 0 guard leaves first-page failures to the existing page-0 paths and keeps the index from going negative. I also need to update the listener comment so it describes the rollback. The test should make the first request for page 1 return a 502, wait for the toast, pull up again, and check that the requests were page 0, page 1, page 1, ending with 25 items.